The Facebook data callback on the welcome screen uses locals named in non-Java styles, such as `str_birthday` and the constant-style `MY_DATE_FORMAT`. Renaming them to plain camelCase would make the code consistent with the rest of the sign-up flow, with no change in behaviour.

Inside the non-empty birthday branch, the callback reads the Facebook "birthday" string, builds a `SimpleDateFormat` with pattern "MM/dd/yyyy" in the default locale, and stores the parsed date on the `AppUser`. A `ParseException` is caught and printed. The local names are the only problem. `str_birthday` uses a Hungarian-style snake case. `MY_DATE_FORMAT` looks like a static constant but is an ordinary local. I'll rename them to `birthday` and `dateFormat`.

Promoting the pattern to a real static final field is an option, but that goes beyond a rename. The same cleanup is happening in sibling classes, so I'm keeping this one a strict rename. The pattern, locale, key, and exception handling stay the same. The new `birthday` local does not clash with the "birthday" string key. No tests change. A test that feeds a JSON object with birthday "07/12/1995" should still see the parsed date stored under "birthday". An unparseable value should still leave the field unset.